Views across the app toggle visibility with the GUI SDK's `setVisible` helper and convert sizes with its `dp` helper. We want them to use the shared core `setVisibleOrGone` extension and the explicitly named `dpToPx` conversion, so every module follows one convention. The chart marker must still hide or show its bubble and arrow, and draw its line, exactly as it does today.

In the chart marker, the paint's `strokeWidth` comes from `context.dp(1)`. The bubble logic calls `setVisible` in four places. It hides `container` when `markerText` is empty or the data is not a `BarChartDataItem`. It shows the container otherwise. It shows `arrow` only when `data.action` is non-null. The same GUI-SDK `setVisible` is used in many other views, fragments and adapters. I'm switching all of them to the core `setVisibleOrGone`, so this file follows suit. The `dp` call moves to `dpToPx` from the same extensions package. The `tint` import from that package and the `isGone` import stay untouched.

The main risk is semantics. I need to check that the old `setVisible(false)` meant GONE and not INVISIBLE. If it did not, layouts that reserved space for the hidden view would shift. I also need to check that `dpToPx(1)` returns the same pixel value `dp(1)` did, so the marker line keeps its thickness. The call shapes stay the same: one boolean, one int. So the logic, including `clickAction` being null for items without an action, does not change. A test should pin down three things. The container is gone for empty marker text and for non-bar data. The arrow's visibility follows whether an action is present. The stroke width equals one dp in pixels.